ListSource and LoopingVideoRow each serve as one shared type for several unrelated roles, so assignments and casts in the dispatching consumer do not match what the objects actually are. Each role needs its own type so these sites type-check and stay readable.

In the dispatching consumer, the podcast/CTA branch assigns np.ctaHandler to a local typed as ListSource. Case 25 casts target to LoopingVideoRow and reads row.current as the previous PageViewFactory before swapping without a transition. The same two class names are also used elsewhere for quite different things. ChannelConfig calls registrations() on a LoopingVideoRow. PageFactory builds a ListSource from a navigator, a save URI and a RadioPlaylistSaver. TaskDispatcher reads a clock-like field off a LoopingVideoRow. One class cannot honestly model all of these, so the casts are misleading.

Adding more unchecked casts at each site would only hide the mismatch. I would rather split the roles into separate types. ListSource2 is the CTA handler type here, ListSource3 is the radio one, and LoopingVideoRow2 is the row that owns current and registrations(). TaskDispatcher keeps LoopingVideoRow but reads host instead of clock. The declarations of ctaHandler and of that field probably need updating to match. A test should check that case 25 still stops the previous factory and installs the new one, and that the CTA click path still resolves its handler.